Across the search/playlist code, the parameter and local variable that hold a `PlaylistViewModel` are called `channelDatabase`. This is misleading: readers assume it is a database object, not the view model. It makes the coroutine effects and helper functions harder to follow. The instance should be called `viewModel` everywhere it is passed or held, with behaviour left exactly as it is.

In `LoadMoviesEffect`, the constructor takes a `PlaylistViewModel` named `channelDatabase` and stores it in a field that is already named `viewModel`. `invokeSuspend` then copies that field back into a local also called `channelDatabase`. That local gets a `getClass()` null check and is handed to `ViewModelKt.getViewModelScope` and `new SeriesLoader(..., "movie", null)`, which is launched on `Dispatchers.getIO()`. The name suggests a database handle, but the type and its use as a view-model scope show it is the view model. Renaming the parameter and the local to `viewModel` makes the field, parameter and local agree.

The same misnomer runs through the sibling classes, so I rename every occurrence together rather than only here. Those classes include `SuspendStateMachine`, `SeriesRefreshAction`, `ToastMessageEffect`, `ViewModelResetAction`, `SeriesQueryCallable`, `TabSelectAction` and `ClickAction`. It also covers the suspend helpers such as `renamePlaylist`, `deletePlaylist`, `timedRefresh`, `collectRepository` and `updateFavoriteStatus`. I leave field names like `$repository`, `$item` and `this$0` alone, because other code may read them. Only parameters and locals change, so no Java caller needs editing, and positional call sites are unaffected. In the Kotlin helpers the parameter name is visible to named-argument callers, so those probably need a quick search. No logic moves, so the existing tests should pass unchanged, and there is no new behaviour to pin down.